The group settings row data model and its related subscription models use meaningless parameter names in their Parcelable code, such as a bare `i` and `b`. That makes the parcel flags and array sizes hard to read. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same.

In GroupSettingsRowDataModel, the package-visible constructor takes a `byte b` that it never reads. Its only job is to give the constructor a signature different from the private Parcel one. writeToParcel takes an `int i`, which is the Parcelable flags value. The method passes it unchanged to writeParcelable for possibleSubscriptionLevels, possiblePushSubscriptionLevels and settingsRowCoverPhoto. I'll rename the byte to `unused` and the int to `flags`. These match what the existing comments already describe, and `flags` is the usual Android name. This is purely a naming fix, so the write order (parcelables, then id, name and the serialized levels) stays exactly as it is, and nothing changes on the wire.

The sibling models follow the same pattern: GroupSubscriptionDataModel, the possible subscription and push subscription level models, and their edge models. For consistency I'll apply the same renames there and also rename `newArray(int i)` to `size`. Parameter names do not affect callers or the parcel format. An existing parcel round-trip test, if there is one, should pass unchanged. It is worth checking that a written-then-read model still compares equal.